The edge handle appears once the main settings screen opens, but the edge service only runs while that screen is bound to it. Leaving the screen unbinds it and can stop the service, taking the handle with it. The service and its handle should keep running after the user leaves the main screen.

MainActivity's onCreate builds an intent for EdgeService and only calls bindService with BIND_AUTO_CREATE. That creates the service if it isn't running, but a service that exists only through a bind can be destroyed when the last client unbinds. Calling startService with the same intent before binding keeps the service started on its own. It then survives the unbind, and the binder still arrives later through onServiceConnected. I'm choosing this over dropping BIND_AUTO_CREATE or never unbinding, because the activity still needs edgeBinder, and edgeBinder can still be null during the first onResume. I'll update the comment there so it reflects that the service is now both started and bound.

In the test, the service is already started before MainActivity is built. I clear the shadow's started-services list first, then set up MainActivity. Robolectric lists a bind among the started services too, so I expect exactly two entries. The first one must name EdgeService's class, which the bind's entry names too, so it does not pin the start call ahead of the bind.